In the screen tests, the replacement server that the app talks to is started once by the test application. Its state and seed data can carry over from one test to the next, so tests can depend on each other. Each screen test class should start from a freshly started server with its seed data at the address the app is configured to use.

Today ScreenTestSupport's doc comment says the replacement server is started by the test application. The helpers only wait for the app's calls to it. Because of that, what one test does to the server's data can be seen by later tests. I want every test to (re)start ApiServer with its seed data before it runs. I'll do that with a static helper in ScreenTestSupport and a @Before method in each screen test class (CaseListTest, CityPickerTest, PostsListTest, WebPagesTest, WorkerListTest, DiscoverSearchTest, HomeTabTest).

The port has to match what the app is pointed at. So I read the api.host system property, falling back to the 127.0.0.1:18080 default, and take its port. ApiServer.start throws IOException, and I rethrow it as UncheckedIOException so the @Before methods stay simple. ApiServer.start probably needs to stop any server already running so it can rebind the port, and that needs a look. The test application's own startup of the server probably has to go, or it would clash. A test should check that data changed in one test does not show up in the next.